When the onboarding user list receives a batch of channels, the deduplicated channels are inserted at the top of the existing adapter contents without checking what is already there, so channels can show up twice. The incoming channels should replace the displayed list cleanly. Separately, the observers hold dead local reads of static placeholder fields that serve no purpose and should go.

In DispatchingObserver, the onboarding branch builds arrayList3 of channels deduplicated within the incoming batch, then calls usersAdapter.addItems(0, arrayList3). That prepends the batch at position 0, and nothing compares it against the adapter's current items. Each emission therefore grows the list, and a channel already shown reappears. I will route the batch through adapter.updateChannels(0, arrayList3) instead. It replaces the adapter's list and diffs against the old one, so repeated emissions converge on the new set rather than stacking up. Checking for duplicates before adding to the adapter is the other option, but it would still leave channels that have left the feed on screen. The comment above the call needs rewriting to describe the replace-and-diff behaviour. The activity's field rename from usersAdapter to adapter has to line up with this call.

The other cleanup is unrelated. Assignments such as int i = ContentDetailsActivity.dummyZero and int i2 = FullScreenMediaActivity.defaultFlag are never used. I am removing them here and at the matching sites in the other observers and callbacks. The fields probably still exist, and whether they can go entirely needs a look. A test should emit the same channels twice and assert that the adapter holds one copy of each. It should also assert that an emission with fewer channels shrinks the list.